The rate-prompt state and the viewer flag holder are imported from different packages depending on the file (app.state, state, app.rating), so call sites disagree about where these types live. They should come from one place, the consent package beside CacheController, so wiring stays consistent.

In the default branch of ViewModelFactoryProvider, I cast viewModelProvider4 to a rate state model and viewModelProvider2 to a viewer state model, both imported from app.state. CacheController already comes from consent. Other code reaches the same rate type through state.RateStateModel or app.rating.RateStateModel, so there is no single home. The real types now live in consent under names that fit their roles better: the rate-prompt controller and a flag holder. I retarget the imports and casts to those. I keep the local names rateStateModel and viewerStateModel, which limits churn even though they no longer match the types. The provider order and the arguments passed on stay the same.

This cannot stop at this one file. SwitchingProvider, ViewerModelProviderFactory (which also builds the shared model that becomes the pending-events type), DataStoreProviderFactory and the rate dialog's dismiss, later and store jobs all need the same retargeting. In those jobs save becomes resetRatePrompt. The values must stay as they are: false on dismiss, true on later and on store. A test should pin that each provider index still resolves to the expected type, and that the dialog paths still record those values.